The personal image playback screen fails to compile against the current PlayerListener and ToastUtils APIs, and its handlers are attached to the wrong callbacks. The loading indicator should hide once playback is prepared or started, show again when playback stops, and the screen should close when playback completes. Playback errors should appear as a toast.

MagicPlayPersonalImageActivity implements PlayerListener, but the overrides are named isSeekEnabled, isLoopEnabled, getProgressIntervalMs and getRetryCount. Those names read like configuration getters, not event callbacks, yet the bodies are lifecycle reactions: hiding or showing the AVLoadingIndicatorView and calling finish(). The indicator should hide on onPrepared and onStarted, show on onStopped, and the activity should finish on onCompleted. The error path calls ToastUtils.show, while other call sites use ToastUtils.showToast, so I switch to that and keep the same message format with errorType.name and errorCode. Related callers, such as the red packet dialog, are being moved to Kotlin property access in the same pass.

I keep the existing bodies and only rebind them to the right callbacks rather than restructuring the activity. The avi lookup stays nullable with a safe call, so a missing view is harmless. onProgress stays empty. A test should check that completion finishes the activity and that a stop shows the indicator again.